The search-engine picker adapters no longer compile against the current search-engine model. They still read it through old getter-style accessors, so the bottom-sheet dialogs showing engines cannot be built. Each row should again bind its checked state, icon and name from the model.

In SearchEngineDialogAdapterK2 the bind code for a SearchEngineEntity calls isPreferredValue(), getIdValue() and getNameValue(). It uses them to set the checkbox, load the icon through BottomSheetDialogHelper.TabSelectionTracker.iconFor, and set the title text. The entity now exposes plain properties instead: preferred, id and name. So those calls no longer resolve. The fix is to read the properties directly. I won't bring back wrapper functions on the entity only to keep the old call sites alive.

The checkbox is still assigned on every bind, so a recycled row never keeps a stale checked state. The same rename has to happen in SearchEngineDialogAdapter, which sets layoutBg's selected state from preferred. Related models were renamed too: ImageBlockBean's label is now title, and CheckboxItem now uses text and checked. Callers of those, and the checkbox view binding id, also need updating. A test should bind a preferred and a non-preferred engine into the same holder and check that the checked state, name and icon id follow each item.